Loading a data set back through WrhStreamUtils.LoadDataSet is unreliable when the input comes from a network stream rather than an in-memory buffer. A socket-like stream can hand over only a few bytes per read call. The loader then ends up with partially filled buffers and fails or returns garbled records, most visibly for the Base64 format. Data sets saved in either the plain or the Base64 format should load back identically however the bytes are chunked on arrival, including multi-byte text values.

Right now the wdtBase64Stream branch of LoadDataSet reads the hex length header with a single stream.read(bsLength) and the payload with a single stream.read(tmp), and ignores the counts those calls return. Over a ByteArrayInputStream that happens to work, but a stream that delivers a few bytes at a time leaves the rest of each buffer as zeros, so the parse or the Base64 decode goes wrong. The size-prefixed byte reader in our IOUtils has the same one-shot stream.read(buf). The plain wdtStream path probably relies on that reader for its field values, so it needs fixing too. Every one of these reads should become IOUtils.readFully. I prefer it to a hand-written loop because it keeps reading until the buffer is full and throws EOFException on a truncated stream instead of silently handing back zeros.

While I'm in these methods, a few nearby problems also need fixing. The row-set count is read as (byte) stream.read(), which makes any count above 127 negative. Reading it as an int fixes that. The inflaters and deflaters are never ended, so their native memory lingers. In the deflate branches I can't simply close the wrapper, because that would close the caller's stream, so I'll construct the Inflater or Deflater explicitly and call end() in a finally block. Where the wrapper only sits over an in-memory buffer, close() does the job.

The test should simulate the network case directly. A SequenceInputStream over 5-byte ByteArrayInputStream slices caps every read at 5 bytes. The test saves a two-row data set with Chinese names, so values are multi-byte, in both wdtStream and wdtBase64Stream. It then loads each back and checks the record count, the second row's id and both names.